The swap destination fields on Box are named `tx` and `ty`. Those names say nothing about their purpose, and they read almost the same as the `tx1`/`ty1`/`tx2`/`ty2` path points the grid builds right beside them when it sets up a swap. Anyone reading the swap and swap-back code has to trace where these fields are set and read to learn what they mean. The fields should have names that make plain they hold the position a box is sliding toward during a swap. Swap movement, snapping and swap counting must behave exactly as they do now.

Today a Box holds `homeX`/`homeY` and a pair `tx`/`ty`. The constructor sets both pairs to the starting position. In the update logic, while `swapX` or `swapY` is set, the box steps toward `tx` or `ty` by `speedXswap` or `speedYswap`. Once it reaches or passes the target, it snaps onto it and clears the swap flags. It increments `QuestClassicGrid.completedSwapCount` only while `QuestClassicGrid.reSwapFlag` is set. The grid code assigns these fields in two places. For a swap, each sprite's target is the other sprite's current position. For a swap-back, each sprite's target is its own `homeX`/`homeY`.

The behaviour is fine; the naming is the problem. In that grid code, `sprite1.tx = sprite2.getX()` sits a few lines from `p1.to(tx1, ty1).to(tx2, ty2)`, where `tx1` and friends are unrelated local path coordinates for the `PathModifier`. There are also `trow`/`tcol` fields on the sprite. A reader can easily assume `tx` is tied to the path points, or is some general "target", when it is only the destination of the manual step-swap. So I want a name that states the role: `swapTargetX` and `swapTargetY`. They pair naturally with `homeX`/`homeY` and with the existing `swapX`/`swapY` flags. I am not touching `trow`/`tcol` or the local `tx1`-style variables. They are a separate concern, and renaming them would widen the change without fixing this ambiguity.

This is a pure rename, so every reference has to move together. That means the field declarations, the constructor initialisation, the four directional branches in the step code, the explanatory comment above them, and the swap and swap-back setup in the grid. Because the fields are package-visible, I still need to search the whole project for any other readers or writers of `tx`/`ty` on a Box. I have to keep those distinct from unrelated locals that share the short names, which is exactly the hazard that motivates this. Any leftover reference would fail to compile, so stale uses cannot linger quietly.

No logic changes. The comparisons, the snap-on-pass behaviour and the `reSwapFlag` gating all stay as they are. A test only needs to confirm that behaviour survives. It should start a horizontal and a vertical swap with a speed that does not evenly divide the distance, and assert the box lands exactly on the target without overshooting. It should check that the swap flags clear on arrival. It should also check that `completedSwapCount` rises only when `reSwapFlag` is set, and that a swap-back returns each box to its home position.